In the engineering-screen tab tests, each test creates its own test run only after the servers have started and state is saved. A background thread that fails before or around that point is caught by the app's crash handler and not reported by the test. The run should be in place before any setup, so that such failures fail the test.

Today, setUp starts the stub servers and saves state. Only after that does each test in EngineerTabsTest (tabsSwitchAndAskBeforeDroppingChanges and backHomeAndIdleLeaveTheScreen) build its own local AppRun. The comment I'm adding gives the intent: AppRun should be created first, so that this run, rather than the app's CrashHandler, hears about failing background threads. As things stand, anything that starts threads during Servers.start() or saveState comes before any AppRun exists. An uncaught exception there probably goes to the crash handler and never reaches the test.

So I'll make run a field and create it at the very top of setUp, before Servers.start() and AppRun.saveState. Both tests then use that field instead of making a local one. This matches the new EngineerAccountTest, which uses the same order, so the two classes stay consistent. Keeping the AppRun inside each test would have left the gap during setUp. Nothing else in the test bodies needs to change; they already pass run to the Eng helpers.